Plan cards and the subscription sheet show the wrong prices. A plan's name gets replaced by a price, the price shown is the base price instead of the price to pay during a campaign, and the discount and product id are not carried through. Each plan should show its correct payable price, base price, discount and product.

Today the callback reads the PriceInfo entry for each plan type and copies its values into the wrong PlansItem fields. The base price goes into price. A formattedPrice2 value goes into planName, which wipes out the plan's name. The discount goes into discount, and the product id comes from skuDetails.c(). PlanPriceManager builds PriceInfo as the price to pay first, then the percent, then the main offer's formatted price as the base price, then the SKU. During a campaign that first price is the offer SKU's price. The nudge sheet reads item.priceFormatted, so the payable price has to land there.

I will map formattedPrice to priceFormatted, basePrice to basePrice, discountPercent to discountPercent, and skuDetails.productId into baseSku. This fits the accessor renames PlanPriceManager is getting. A missing map entry still gives empty prices, a zero discount and a null product id. With no campaign, both prices match and the discount is 0. A test should check that 1000 and 750 give a payable offer price, the main price as the base price, a 25 percent discount and the offer SKU's id. It should also check that planName is left as it was.